ErrorRestartView's default-check helper still calls a null-check routine through the unclear name `vf.g_2.e`, so a reader can't tell what it does without tracing it. It should use the standard Kotlin runtime null check, matching the rest of the codebase, so the intent is obvious and maintainable.

Right now `ErrorRestartViewDefaults.applyDefaults` only verifies that the passed view is non-null. It does this by calling `g_2.e(view, "this")`, and the comment is the only clue to what that call means. The same unclear helper appears across the project: `SplashView`, the title and header adapters, `MvpFragment`, `MvpDialogFragment` and others. So I'm replacing it everywhere in one pass rather than leaving a mix. I'm choosing `Intrinsics.checkNotNullParameter` over something like `Objects.requireNonNull` because it keeps the parameter-name style of check and matches what the sibling files switch to.

The label "this" stays as it is, so any failure message keeps naming the same parameter. `SplashViewDefaults.applyDefaults` delegates to this method and also calls the null check itself, so both need the same import. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. A test should check two things: passing null to `applyDefaults` still fails, probably with a message naming "this", and a real view passes without error.